The search view's text field is being renamed, and the listeners that still reach for its old name (the click listener that clears the text, and the editor-action listener) no longer line up with it. They should use the field's new name and keep behaving exactly as they do now.

SearchClickListener reaches into the search view's text field in two branches. In the closing branch it clears the text with setText("") before hiding, so search closes empty, and then casts the callback to KeyboardViewManager. The default branch only clears the text. SearchEditorActionListener does the same kind of reach when IME_ACTION_SEARCH arrives: it calls clearFocus on the field and returns true. Every other action returns false. All of these sites name the field searchInput. The search view now exposes the field as searchBox, so these references have to follow. A compatibility alias on the view would leave two names for one widget, so I simply update each use to point at searchBox.

Nothing else in these listeners should change. The clear-before-hide order stays. The callback cast, including its throwing on other implementations, is outside this rename. Other places that still use searchInput probably need a look too. A test should check three things. Tapping the clear control empties the field. Closing search leaves the field empty. The search IME action drops focus and returns true, while other actions return false.